The generated view binding classes, including the one for activity_collections_post_payment_options, implement an interface `a_2` from package `E2` and find their child views through `b_2.a`. Both names are unclear. Because of this, code that wants to handle bindings generically cannot treat them as ordinary AndroidX `ViewBinding` instances, and readers cannot tell what contract these classes fulfil. I want these bindings to be standard `ViewBinding` implementations that use the standard library lookup. Their behaviour must not change: every field is non-null after `bind`, and the error still names the first missing view.

Today this binding class holds a ConstraintLayout `rootView` plus public fields for the toolbar, the title, three text views and three buttons, and it implements `a_2`. Its `bind` method runs a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete widget type and breaks out of the block if the result is null. The comments state the intent: lookups run in a fixed order and stop at the first missing id, so the exception names only that view. Other bindings in the project follow the same pattern, including those in the netbank, card settings and buy-now-pay-later packages.

The problem is the dependency. `a_2` and `b_2` have names that reveal nothing, and they live in a package called `E2`. Code elsewhere that expects a `ViewBinding` cannot accept these classes directly. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to route the child lookups through `androidx.viewbinding.ViewBindings`. That means changing the two imports, the `implements` clause and each lookup call site.

I could instead rewrite the lookups as `rootView.findViewById` or rebuild `bind` around a different structure. I am not doing that, because the labeled block, the order of ids and the cast-then-null-check shape are exactly what gives the first-missing-view guarantee. Touching only the type references keeps that logic as it is. Each cast also stays as it is: `ButtonActionSubtleLeft`, `Text16Left`, `Text14Left`, `Text24Left`, `ButtonActionEmphasisCenter`, `ButtonActionDefaultCenter` and `Toolbar`.

Three points need care. First, the lookup call still goes through a member named `a`. I need to confirm that the `ViewBindings` class on the classpath exposes that member with the same contract as `b_2.a`: it must search under the given root and return null, not throw, when the id is absent. Otherwise the null checks stop guarding anything. Second, `ViewBinding` requires a `getRoot` method. The class already has a private `rootView`, but I still need to check that its existing accessor matches the interface signature. Third, each module that contains these bindings probably needs the viewbinding artifact declared in its build configuration.

The same edit has to be applied to every binding that currently uses `a_2` and `b_2`, not only this one. A mixed state would leave some bindings outside the `ViewBinding` type. After that, I should search for any remaining references to the `E2` types before deciding whether they can be dropped. Call sites that hold these bindings through the old interface type will also need a look.

Tests should pin down the following. Inflating the full layout and calling `bind` yields a binding in which all eight view fields are non-null and `getRoot` returns the ConstraintLayout. Removing only `toolbar` makes `bind` throw with the toolbar's resource name. Removing both `arrearsPostPaymentNeedAssistanceButton` and a later view makes the error name only `arrearsPostPaymentNeedAssistanceButton`. Finally, the binding instance is assignable to `ViewBinding`.